Configuring the extra file extensions allowed for compiled includes is fussy today. An entry with a space after a comma, such as " html", or a lowercase entry like "txt" silently fails to match files such as A.TXT. The list should tolerate spaces around entries and match extensions regardless of case, so ordinary configurations work as expected.

At present getCompileExtForInclude splits allowedExtraFileExts on a bare comma, so "txt, html" produces "txt" and " html". The include check then tests uFilePath.endsWith("."+ext), where uFilePath is the upper-cased path but ext is used exactly as configured. As a result a lowercase entry never matches, and an entry with a leading space never matches either. I want to trim the whole string and split on commas with any surrounding whitespace. I also want to upper-case each entry at the point of comparison. That is the smallest fix, because the path is already upper-cased in that spot.

The WILDCARD check stays as it is. If the trimmed "*" entry were upper-cased it would still be "*", but the wildcard is tested first anyway. Some edge cases remain. A trailing comma still yields no trailing empty entry, because split drops those. A leading comma or an all-blank string probably leaves an empty entry, which would match paths ending in ".", as before. Tests should cover "txt, html" against A.TXT and B.html, mixed-case entries, and the "*" entry.